The share dialog launches its share intents with a bare hardcoded request code of 700, repeated in two places. The owner activity has to recognise that result by the same magic number, so the two sides can drift apart silently. The share request code should be defined once, in a shared place, so both sides use the same value.

ShareChallengeDialog has two branches that start a share activity through getOwnerActivity().startActivityForResult with the literal 700, then dismiss right away. A comment already explains that request code 700 comes back to the owner activity. The number is meaningful outside this class, yet nothing ties the dialog's value to the activity's onActivityResult check. I'll reference a named request code, Constants.Requests.SHARE_REQUEST, from the project's Constants class and import it here. Neither defining a private constant inside the dialog nor leaving the comment alone solves the coupling, because the activity can't see a private field.

The value must still be 700, or any owner activity that compares against the literal stops matching. The Constants entry probably needs to be created or checked, and the owner activities' result handling probably still uses 700 and should be switched to the constant too; that needs a look. The comment mentioning 700 can stay since the value doesn't change. A test should check that both the Facebook-app branch and the generic ACTION_SEND branch start their intent with SHARE_REQUEST and that it equals 700.